The audio player layout positions a guideline from a bound value, expressed as a fraction of the parent's size. Right now no binding adapter applies such a value to a ConstraintLayout Guideline. The guideline should move to the bound fraction so the player layout can adjust its proportions at runtime.

Today BindingAdapters only serves the media cards. It has bindTitle and setTextSelected, which turns on marquee scrolling for an overlong single-line TextView. Nothing in it handles a Guideline. The audio player binding class works with guidelines and is being reworked to use DataBindingComponent and the library's dataBinding id. It will probably need an adapter that applies a percent value to a Guideline, so I add a static setGuidelinePercent(Guideline, float) that calls view.setGuidelinePercent(percent) directly.

I keep it as a thin wrapper, like setTextSelected, rather than computing the position in the binding class. That way layout XML can drive it the same way the card adapters work. How the adapter gets registered for its layout attribute and which attribute name the layout uses still need a look. The class comment should also mention the audio player now. A test should check that a bound value such as 0.5f ends up as the guideline's percent in its layout params.